In the sign-in calendar, switching months quickly can leave the wrong month's days on screen. A slow response for an earlier month can arrive after a newer one and overwrite the calendar. The screen should always show the days of the month the user is currently viewing.

Right now requestMonthData reads viewData.viewDateStr.value, suspends on userRepository.getSignInInfoList, and on success assigns addMonthBeforeDateIfNeed(it) to viewData.dayList unconditionally. If the user moves to another month while that call is in flight, a second request starts. Whichever response finishes last wins, so an older month's data can replace the current one. The fix is to capture the date string before the call and, on success, only write dayList if viewDateStr still equals it. Stale results are simply dropped.

Cancelling the previous job would also work, but that means tracking a Job handle in the orchestrator. The equality check is smaller and stays local to this method. showAlphaLoading(false) still runs on every success and failure, as before. The failure branch is left alone. A test should fire two month requests with the first finishing last, then assert that dayList holds the second month's days.